When a parent submits a leave request, the saveApply call carries the wrong data. The chosen cc person (抄送人) goes out as a picture list, the cc field holds how many people were picked instead of who, and the child's id and name are blank. The school side cannot see who should be copied or which child the leave is for. The request should carry no pictures, the picked cc person's id (0 when nobody is picked), and the id and name of the child bound to the parent's login.

In `PAskForLeaveAddActivity.onRightClick` I call `mPresenter.sendData` with the start and end times, `mLeaveDuration`, the reason text, `mCcIds`, `mLeaveType`, `mCcIds.size()`, and two empty strings. The comment there says both attachment lists go out empty, but the arguments do not match it. `mCcIds` is in the picture-list slot, so cc ids end up in `imgPath`. The cc slot gets a count rather than an id. The last two slots, which belong to the student's id and name, get empty strings. The arguments seem to have been lined up against the wrong parameters, and the student fields were never filled in.

The fix is to send what each slot expects. The picture slot gets a fresh empty `ArrayList`, because this screen has no way to pick pictures. The cc slot gets `mCcIds.get(0)`, or 0 when `mCcIds` is empty. The parameter seems to take one number, and the cc row picks a single person, so joining several ids is not an option here. I'd still like to look at the presenter's signature to confirm it takes an int and not a list or a string. The student comes from `SPUtils.getString("bindStudentId")` and `SPUtils.getString("bindStudentName")`, which the login probably stores. That means the activity needs to import `SPUtils`. I also need to check what `getString` returns when a key was never saved, because a null would be serialized differently from an empty string. I'll update the comment so it describes the new behaviour.

The edge case I care about most is a request with nobody picked. It must send 0 and not throw on an empty list. I also want the fake API to see exactly one id, not a count, when someone is picked.

The new test stores "12" and "小明" under the bind keys, opens the screen, and picks a leave type. It taps the `aty_rl_leave_cc` row, idles the main looper, and presses "确定" in the latest dialog. It then checks that "王老师" appears, sets an end date two days ahead, and takes the leave-length request. After `onRightClick`, it asserts that the saved body contains `"imgPath":"[]"` and `"copyUsers":"7"`, and that the student id and name sit side by side. It runs with the phone-screen qualifier and native graphics so the picker dialog lays out and its button can be found by its text.